The title screen and several UI classes are harder to read than they should be. The 480×800 virtual size is written as bare numbers in more than one place, so the stage and the ocean area could drift apart if someone edits only one. Several names also mislead: a generic "image" that is really the background, a cryptic "trd" for the music toggle icon, windows called "inventoryWindow" in the sell and upgrade-rod views, and dialogue parameters whose names don't match what they carry. Please clean these up without changing any behaviour.

Right now TitleScreen builds its Stage with a StretchViewport of 480f by 800f and separately builds stageRect, the rectangle the OceanController fills, as 0, 0, 480f, 800f. The comments already say these two must share the same size, but nothing in the code ties them together beyond repeated literals. I want both to read from the same pair of named width and height values, probably WIDTH and HEIGHT, so the link is visible and a later edit can't update one and miss the other. Before relying on them I still need to check where those constants live and confirm they really are 480 and 800. If they aren't, both the layout and the "480x800" comments would quietly become wrong.

The naming problems are local. The field image is the titlescreen tile drawn first in the stack, so I'm calling it backgroundImage. That also makes the stack.add order read naturally next to the comment about later layers drawing over it. The TextureRegionDrawable named trd is the music toggle icon, and the touch listener calls setRegion on it after toggling, so musicIcon says what it is. It is a local captured by the anonymous InputListener, so it has to stay effectively final. A rename keeps that, since it is never reassigned. Two other locals, lastPlayed in the continue button listener and drawable for the changelog button, are each used once right after they are declared. I'm folding them into the calls that use them. The preference is still read inside changed(), so it is still looked up at click time and not at construction.

The same kind of cleanup applies to the other files I'm touching. In DialogueLine.build, the parameter tr is a speaker name used both for the portrait lookup and as the speaker, so speaker fits. In the single-argument buildTR, the parameter is called bundleKey, but the Javadoc says it is shown as text as it is, so text is the honest name. SellWindowedView and UpgradeRodWindowedView both call their window inventoryWindow, which is misleading there. They become sellWindow and upgradeRodWindow. The boolean in SellWindowedView.setFish picks between SHOW_FISH and SHOW_ITEMS, so showFish describes it better than fishing. All of these are private fields or parameters, so callers are unaffected. I should still search the project for any other uses of the old field names within those classes.

I'm choosing renames and shared constants over something bigger, such as pulling the music-toggle logic into a helper or changing the viewport type. This task is meant to be behaviour-neutral, and the existing structure works. Restructuring would mix readability fixes with logic changes and make them harder to review.

Since nothing should change at runtime, tests should pin down the existing behaviour. The title stage's viewport world size and stageRect should both stay 480 by 800, and the two should be equal. Tapping the music button should still swap the icon between "music-on" and "music-off". setFish(true) should still show the fish list and setFish(false) the items. The one-argument buildTR should still return a line with no portrait or speaker and the given text.